In the no-disturb settings screen, the red "delete" item in the swipe menu sets its text size with a layout-alignment constant instead of a size. It only works by coincidence and misleads readers. The text size should be stated plainly, with no visible change.

When building the swipe menu, the delete item's width, label and white text colour are set, and then `setTextSize(Gravity.CENTER)` is called. `Gravity.CENTER` is an alignment flag, not a size. Its integer value happens to be 17, so the label renders at 17 today. That is an accident of the constant's value. Anyone reading it would likely assume the text is being centred, and might "fix" it by moving the constant somewhere else, which would change the size.

I'm replacing the argument with the literal 17. This keeps the rendered size exactly as it is while stating the real intent. I'm not switching to an alignment call, because that would change behaviour and the menu item already lays out its label. After this, `android.view.Gravity` is probably unused in the class, so its import goes too. I'll confirm there's no other reference before dropping it. A visual check should show the delete label at the same size as before.